The main business-card screen, like the other screens, is built on project-local wrapper types: a base activity and base fragment class, a colour/drawable helper, a fragment manager and pager adapter shim, and a set of image-loading listener, target, exception, data-source and priority types. These wrappers duplicate what AndroidX and Glide already provide and keep the screens tied to the unclear local layer. The screen should use the standard AndroidX activity, fragment, fragment manager, pager adapter and ContextCompat, and Glide's own listener and priority types. Its behaviour must stay the same.

Today the activity extends BaseActivity, and its inner SectionsAdapter extends FragmentPagerAdapterBase over a list of BaseFragment4. The adapter is built with a FragmentManagerCompat, and onBackPressed also holds the manager in a FragmentManagerCompat. Colours and drawables come from ColorCompat.getColor and ColorCompat.getDrawable. These calls set the toolbar gradient, the advertise indicator stroke and fill colours, the rating dialog logo and the accent span in the terms text. The banner image loads through cardLoader.loadIntoWithOptions with an ImageLoadListener whose callbacks take LoadException, ImageTarget and DataSource2, and the priority is LoadPriority.IMMEDIATE.

The local names map one to one onto the AndroidX and Glide types. The signatures match exactly: getSupportFragmentManager handed to a FragmentManager, the onLoadFailed and onResourceReady parameter lists, and the two-argument colour and drawable getters. The same swap is being made across the sibling activities: the other main activity, the shape editor and the share screen. Doing it here in the same pass keeps the project consistent. I could keep thin subclasses around for a gradual move. But nothing in this file uses a member that BaseFragment4 or BaseActivity would add beyond the standard API, as far as the calls here go, so plain Fragment and AppCompatActivity are enough.

Inside the adapter, currentFragment, getCurrentFragment, getItem, addFragment and the cast in setPrimaryItem all become Fragment. The callers use it in three places: the refresh in the resume path, unlockRewardedTemplate, and the purchase click handler. Each one checks the type with instanceof MyDesignFragment or SampleImageListFragment before calling a specific method, so widening to Fragment does not change which branch runs. The one unchecked call is fragment4.onResume(). It sits inside the MyDesignFragment check and is public on Fragment, so it still compiles.

One thing to watch is the fragments added through addFragment, such as MyCardsFragment, MyDesignFragment and CategoryListFragment. They must really extend androidx Fragment, or the list and the adapter will not accept them. That probably depends on those classes being moved in the same sweep, and I still need to check it. Likewise, cardLoader.loadIntoWithOptions must now take a Glide RequestListener and Priority. That is a change in the image-loader class, and I have to confirm it. The RatingDialog setLogo parameter and the indicator setters take a plain Drawable and int, so they are unaffected.

The edge cases are about the listener. Both callbacks still return false, so Glide goes on with its normal handling. On failure the progress bar is hidden and the placeholder resource is set, just as before. I also have to keep FragmentPagerAdapter's deprecated single-argument constructor in mind. It keeps the old lifecycle behaviour, which matches what the base adapter presumably did. Switching to the behaviour-flag constructor would change when onResume fires on the pages, so I will not do that here.

For tests, the key points are these: the current fragment is tracked in setPrimaryItem, so the MyDesignFragment refresh and the SampleImageListFragment unlock and sign-up paths still hit the right instance. The banner progress bar must hide on both success and failure of the load. The toolbar and indicator colours must resolve to the same resources.